The message parsing code in AdConfig, and in the similar message classes, calls the input stream through one-letter methods: a() to get the next tag, u() for int fields, s() for strings, r() for booleans, j() for longs and d() for nested messages. A reader has to learn the wire format before the parse loop makes sense. The stream's reads should have descriptive names, so that each branch says what kind of value it reads. Parsing behaviour must stay exactly as it is.

Today the parse loop in AdConfig reads a tag with input.a(). It then branches on the tag values 8, 18, 26, 34, 42, 48, 56, 64, 72 and 80. Int fields are read with input.u(), strings with input.s() and booleans with input.r(). Each branch sets its bit in bitField, though tag 48 does so only for a kept kind. The comments already decode the tags, for example 18 as (2 << 3) | 2 and 80 as field 10. The method names, though, give no clue which read goes with which wire type. FilterRequest, Header and Event share the same stream type and the same short names, plus j() for int64 and d() for nested messages.

I am renaming the stream's methods to readTag, readInt32, readString, readBool, readInt64 and readMessage, and updating every caller across the message classes at the same time. Otherwise the build breaks partway through. The stream class's own definitions need the same renames. Any other callers in files I have not gone through still need a look; a compile will catch the ones I miss. I considered wrapping the stream in a helper with readable names and leaving a() and the others alone. That would add a second layer, and the real names would stay cryptic wherever else they are used.

The logic must not move. The bitField updates, the kind mapping for tag 48, and the fallback to u(tag, input) for unknown tags all stay as they are. Note that u(tag, input) is the message's own method, not the stream's, so it keeps its name here. A test should parse a message with every field set, plus an unknown tag and an out-of-range kind. It should then check that the field values, bitField, and the handling of the unknown kind are unchanged from before the rename.